The province/city/district wheel picker lists odd entries: the region table also holds rows for whole provinces and cities with no district, and those end up in the wheels. Only real district rows should appear, so every pick returns a proper district.

Right now ChangeAddressDialog walks every RegionDB in the sorted list and files each one under its province, then its city. The comment calls the last level the district row. But the region data imported at WelcomeActivity probably also carries province-level and city-level rows, where getCountry() is empty. Those get filed as district entries too, so the third wheel shows blank items. Choosing one hands the listener a row that is not a district.

I could filter later, when the wheel adapters are built, or clean up the import. Skipping at the grouping loop is the narrowest fix: when TextUtils.isEmpty(region.getCountry()) is true, continue. That catches null and the empty string. A side effect is that a province or city with no district rows never gets a map entry, so it drops out of the wheels entirely, which seems right. The class comment should say that province and city rows stay out. A test should check that no empty-district row shows up in the wheels or reaches the listener.